Across the view models, including the one handling Excel word import (deleting images and videos, removing words, attaching media), every LiveData update goes through an unclear single-letter method `j` instead of the standard LiveData setter. It is hard to read, ties the code to an undocumented member, and probably won't build against the regular lifecycle library. Updates should go through the documented LiveData API so observers are notified predictably and the code stays readable.

In ImportExcelViewModel, each mutating method (deleting an image or video at a position, removing a word, setting videos or the word image JSON) gets the current list, edits the entry at `position`, and then hands the list to `wordsListMutableLiveData.j(wordModels)`. The other view models do the same: SignInViewModel, GoalViewModel, ChatBotViewModel, SpeechToTextViewModel and the rest all call `j` on their MutableLiveData. The intent is clearly "publish this value to observers", and the comment in CategoriesViewModel ("Posts the current value again, only to notify observers") confirms it. But `j` is not a name anyone can look up, and nothing guarantees it keeps meaning that.

I'll use `setValue` rather than `postValue`. These methods are probably called from fragments or activities on the main thread, and `setValue` updates the value and notifies observers synchronously. That keeps the existing flow where the UI reads the new list right after a delete. `postValue` would defer dispatch and could merge rapid updates, which would change behaviour. The risk is that `setValue` throws off the main thread, so I still need to check callers, especially any database or network callbacks in GoalViewModel or ChatBotViewModel. Passing the same list instance back is fine, because `setValue` dispatches to active observers even when the reference is unchanged.

The same replacement has to happen in every view model, and I should search for any remaining `.j(` calls on LiveData elsewhere. A test using an instant task executor should pin down that after `deleteVideo` or the word removal, an observer receives the updated list with the right entry changed or gone.